Google sign-in on the phone login screen uses unclear short member names on the Google options builder and the signed-in account. Nobody can tell what it requests or reads, and it probably breaks against the public Play Services library. It should use that library's documented names.

Right now PhoneLoginActivity builds its GoogleSignInOptions from GoogleSignInOptions.l with a chained b() before build(). In the result handler it reads the account through n(), a bare o() call whose result is dropped, and r(), using those as the nickname and the Google id. From how the values are used, these probably mean the default sign-in config, an email request, display name, email and ID token. Nothing in the code says so, and names like these probably do not resolve against the public API. I will switch to DEFAULT_SIGN_IN, requestEmail(), getDisplayName(), getEmail() and getIdToken(), which keeps each step's intent.

LoginActivity and AccountRelationActivity have the same pattern. LoginActivity even ends its builder with a() instead of build(), so all three need the same fix. A test should check that the options request email on top of default sign-in, that the display name becomes the User nickname, and that the ID token becomes the googleId.